The notice count endpoints `/workbench/message/getUserNum` and `/workbench/message/getUserRecNum` return a plain success with no data, so the workbench cannot show how many people a notice reached or how many have read it. Also, publishing a notice addressed to everyone does not seem to reach all users in the publisher's scope, meaning its organisation and the organisations below it. Both endpoints should report their counts, and an "everyone" notice should reach exactly the users in the publisher's scope.

In MessageController, getUserNum and getUserRecNum call messageUserService.getUserNum and getUserRecNum, throw away the result, and return JsonSuccessObject.SUCCESS. The fix is to wrap the service's result in a JsonSuccessObject so it goes back to the caller. The test reads data.userNum, so the service result probably serialises with a userNum field. I still need to check that.

When publishMessage handles a notice with receiverType 1 that is not yet in state 2, it fetches recipients with msOuserFeignClient.listUserOrgByOrgID(1, null, -1, scopeCode). The hard-coded 1 in the first position probably narrows the lookup, perhaps to one organisation or level, so users in the publisher's scope get missed. Passing null there leaves scopeCode as the only filter. I'm not changing the scope matching itself. Whether "scope-x-1" counts as below "scope-x" depends on the user service's prefix handling, and I need to confirm that.

Tests come next. In the existing push test, getUserNum should return 2, and getUserRecNum with receiveState 2 should also return 2. A new test inserts three organisations with scope codes scope-run, scope-run-1 and other-run, each with one enabled user and one organisation-user link. It then adds a notice with receiverType 1, publishes it with the header authService.SCOPECODE set to scope-run, and expects a count of exactly 2. That shows the same-scope and below-scope users receive it while the outsider does not.